When the player leaves a game through the pause menu, the menu music starts even if sound is switched off. Leaving should return to silent menus when sound is off, and Continue should still resume the same game.

On the way back to the menus, the closure that loads menu.bin also does two things. It releases the four game sound players (sounds, bonusSound, otherSound, soundFour), and it calls TreasureHunter.music.play(-1) without checking soundOn. So a player who has turned sound off hears the menu theme anyway. Releasing those game players on exit also seems heavier than needed. The game stays suspended for Continue, so stopping them is probably enough, though I should look at what stop does on each player. I will guard the play call with TreasureHunter.soundOn and switch the releases to stop. pauseApp has the same issue: it releases every player, but a call only needs to silence them. It should stop music and the four sounds so they stay loaded for the return.

For the test, I extend the pause/menu-key/Continue scenario. With sound off, after RIGHT_SOFT lands on StartScreen, I read MusicPlayer's loopCount on TreasureHunter.music and assert that it is still 0. The start-up test should also assert that the music player is still non-null after pauseApp.